The privacy screen has two faults. It records the player's consent as soon as the agree button is set up, before the player taps it, so a player who refuses is never asked again. And the sign-up screen's service-terms link opens the privacy policy instead of the service terms. Consent should be stored only when the player actually agrees, and each link should open its own document.

In the agree branch of GupNewPrivacyActivity, the call ZTSharedPrefs.putPair(this, "giant_user_agree_privacy", true) sits after setOnClickListener rather than inside it. It therefore runs as the screen is built. A player who taps disagree ends up with consent already saved, and the next doLogin probably skips the privacy screen. The fix is to move the put into the onClick, before doLogin(loginIsAuto), and to use GupNewPrivacyActivity.this because it is now inside the anonymous listener. I am not adding a separate "refused" flag, because storing consent only when it is given is enough.

initData always loads evvenia_gup_string_privacy_rule_url. I will read GIANT_INTENTKEY_LOGIN_TYPE from the intent and load evvenia_gup_string_service_rule_url when it equals 1. Any other value, or a missing extra, falls back to privacy. I still need to check that the sign-up screen's service link actually passes 1 under that key. Tests should cover two things. After a refusal, the next login must show the privacy screen again. On sign-up, each link's WebView must load the matching URL.